Screens pass data and events to each other through raw string keys. Examples are the "RING_DATA" intent extra for the play detail screen, the "PLAY_SUCCESS" and "PAUSE_SUCCESS" bus events, and the "TYPE" extra for the common list screen. Each one is typed out again at every call site, so a single typo quietly breaks a hand-off and nothing fails at build time. The keys should be written once, next to their owners, and every sender and observer should use them. The home list variable named "history" also misdescribes its contents and should be renamed.

Today HomeFragment puts the clicked MusicDetailData into the intent as Gson JSON under the literal "RING_DATA". It also subscribes with observeEvent to the literals "PLAY_SUCCESS" and "PAUSE_SUCCESS" to flip each item's isPlaying flag before calling notifyDataSetChanged. CommonActivity and MusicLocalFragment repeat "RING_DATA", and MineFragment repeats "TYPE" with "TYPE_COLLECTION", "TYPE_HISTORY" and "TYPE_DOWNLOAD". Nothing connects these copies except matching spelling.

I'll point every site at named keys held by their owners instead of starting a shared constants file. The intent key goes on PlayDetailActivity as RING_DATA, the playback events on PlayDetailVM as PLAY_SUCCESS and PAUSE_SUCCESS, and the list type keys on CommonActivity. Anyone reading a call site can then see which screen or view model owns the contract. The values must stay byte-identical to the current literals so that nothing else that still uses a raw string breaks. The producers also need checking: whatever posts the play and pause events in PlayDetailVM, and whatever reads the extras in PlayDetailActivity and CommonActivity, should probably switch to the same constants. HomeFragment now needs an import for PlayDetailVM. The findAll result was named history even though it holds every stored row, so I'll rename it to songs. PlaySongListDialog hardcodes the theme id 2131887217, and I'll replace it with the mydialog style reference.

A test should start the detail screen from each entry point and check that the item parses back. It should also post a play event and confirm that only the item whose mp3Url matches is marked as playing.